In FrequencyActivity, the field that holds the number of training days a user picks is named `frequencyId`. It is not an ID. It is the count parsed from the pressed button's label, such as 3. The name misleads anyone reading the code into thinking it holds a resource or row ID, like `programName` or `goalName`. I want the field renamed so it says what it holds. Behaviour must not change, and the intent extras and saved properties that other screens and stored data rely on must keep their current keys.

Today, when a button is tapped, `frequencyId` is set from `Integer.parseInt` on the button's text, so a label of "3" gives 3. The value then goes three ways. On the custom-program path it goes to ExerciseNumberActivity under the extra key "frequency". On the other path it goes to the next activity under the extra key "frequencyId". And when it is non-zero it goes into the saved properties under "frequency". Nothing about it is an ID. The name probably came from copying the pattern of `programName` and similar fields, which hold string resource IDs. Here, though, the value is a plain count.

I'm renaming the field to `frequency`. That matches how the value is used and matches the "frequency" key it already uses in the properties map and in the custom-program extra. The comment in the save path mentions the field by name, so it needs the same update. The extra key "frequencyId" passed to the next activity on the non-custom path stays exactly as it is. The receiving activity reads that key, and renaming it would silently break things, because `getIntExtra` would return a default instead of failing. The value under that key is what changes name in this file, not the key. The same goes for the "frequency" keys: they stay as they are.

The field is package-private. Before renaming, I still need to search the project for any other class that reads `frequencyId` directly. A test, if there is one, should press a frequency button on both the custom and non-custom paths. It should check that the target intents carry the same extras and values as before, and that "frequency" is saved when the value is non-zero.